Several activities compare Build.VERSION.SDK_INT against raw numbers (23, 22) to decide whether to use Context.getColor or ask for runtime permissions. The literals hide which Android release is meant, and the spacing is inconsistent. The checks should name the release they target, so readers and lint can follow them, with behaviour unchanged.

In MainActivity, the tab colorizer's getIndicatorColor uses Context.getColor when SDK_INT is at least 23 and otherwise falls back to Resources.getColor. loadMapPosition asks for ACCESS_FINE_LOCATION at runtime when SDK_INT is greater than 22. The code gives the meaning only in comments such as "//Marsh". I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. M is 23 and LOLLIPOP_MR1 is 22, so both comparisons stay exactly as they are. I keep each operator as written (>= M and > LOLLIPOP_MR1) rather than rewriting the second as >= M. That keeps the change a pure substitution, so there is nothing new to review.

The same pattern appears in LoginActivity, ServiceActivity, InvoiceActivity and DashboardActivity, so I'll change them all together to keep things consistent. No test should notice a difference. At most, a check on API 22 and 23 devices would confirm that the colour path and the permission prompt still switch at the same level.